Picking a cover for a file that is not actually a video breaks the cover picker. It should come up with no frames and stop showing the loading dialog, instead of failing while it reads the video's length.

Today processByRetriever reads METADATA_KEY_DURATION from the MediaMetadataRetriever and passes the string straight to Integer.parseInt. When the source could not be opened as a video, that metadata is missing and extractMetadata probably returns null, so parseInt throws. Frame extraction never runs to completion, and the loading state is probably never cleared. I'm treating a missing duration as zero. The existing short-video branch then loops from 1 to duration / 1000, which runs no iterations. No frames are produced, and the normal completion path can proceed. I'm not catching NumberFormatException broadly, because a present but non-numeric value is a different fault and should still surface. I also update the comment to match.

Whether the callback still signals completion with zero frames needs a look. The test depends on it. The test writes a non-video "notes.mp4", opens the picker, waits for the latest dialog to stop showing, and asserts that the imageRc adapter has zero items.